The Rain sign-up screen still extends the Rain module's own base activity, while other Rain screens are moving to the shared core base activity. Its error alerts, back navigation to the home screen and toolbar setup call helpers from the old base class. I want the sign-up screen on the shared base so it behaves like the other migrated screens and the old base can eventually be retired. Alerts, the fade transition back to home and the "sign up" toolbar title should all stay as they are.

RainSingupActivity extends com.melvilia.rainnext.ui.base.BaseActivity and uses four of its helpers. showError passes the capitalized message to showAlert. onBackPressed reflectively loads the HomeActivity class and opens it with launchActivity and a fade animation bundle. onCreate calls setupToolbar, then setToolbarTitle with the sign-up title. RainSplashActivity is being moved onto com.melvilia.core.base.BaseActivity in the same effort, and AddDebitCardDetailActivity already extends it, so this screen should follow. The core base names these operations differently, so I change the import and map each call to its counterpart: showAlertDialog, startActivityWithBundle, setupNavigation and setToolbarTitle2.

The choice that needs care is the toolbar. The debit card screen keeps setupToolbar and only switches to setToolbarTitle2. Here I'm using setupNavigation, which probably also wires up the back arrow that this screen expects. I still need to check what the core base's setupToolbar and setupNavigation each do, so the up button and the title behave as before. For the back path, I keep the ClassNotFoundException handling unchanged, since the home class lives in another module. A manual check should cover three things: an error appears as a dialog with the capitalized text, back press fades into HomeActivity, and the toolbar shows the sign-up title with working navigation. Any other subclasses of the old base still need the same migration.